The workspace members screen crashes in some cases when the workspace object does not say whether it is an org team folder. Typing two or more characters in the member chips field while online can crash it. So can trying to remove the last admin. The flag can be absent, for example when the server omits it. In that case the screen should treat the workspace as not an org team folder and fall back to the regular behaviour: team or contact suggestions, and the team-folder wording in the last-admin alert.

In WorkSpaceMembersFragment, mWorkspaceObject.getIsOrgTeamFolder() is used directly as an if condition in three places. One is where chipsTypedText has at least two characters and the device is online, to choose getOrgContactsSuggestions over the mOrganizationType == 3 team path. The other two are in the single-admin removal dialog, which runs when adminCount == 1 and the role id is 1. There it chooses between the org-folder and team-folder alert text and their matching notes. Since the getter can return null and Java auto-unboxes a Boolean condition, a missing flag throws a NullPointerException. The existing mWorkspaceObject != null guard does not help, because it only covers the object, not the flag.

The fix is to compare with Boolean.TRUE.equals(...) at each call site, so null is treated as false. I could instead make the getter return a primitive with a default. That would change the model for every caller, and other code may depend on telling "unknown" apart from false, which I would need to check. Keeping the fix local to this fragment limits the change. Values of true and false behave exactly as before. Only null changes: it now goes to the else branches, which are team or contact suggestions, and the team-folder alert and note strings. It is worth a later search of other files for unguarded uses of this getter.

Tests should cover all three values of the flag. With null, the suggestion path must not crash and must pick the team or contact route based on mOrganizationType. The last-admin dialog should show the team-folder strings. With true, the org strings and the org suggestions call should remain.